The share activity's public field that holds its ShareClickListener is called shareCallbackHelper. That name suggests a callback helper, but the object is a plain View.OnClickListener that every share button, the waiting view and the photo viewer's share popup are wired to. The mismatch confuses anyone reading the click-handling code or the DismissAndClickTask that invokes it. Rename the field so its name says what it is, and keep every caller, the test and the related javadoc consistent. Share button behaviour must not change at all.

ShareBaseActivity declares a public field, shareCallbackHelper, of type ShareClickListener, and assigns it in onCreate with the activity passed in. SaveAndShareActivity then registers that one instance as the click listener on every share control. That covers the Facebook button in the Chinese-poster branch, the waiting progress bar, the language-dependent buttons (about, what's new, rate, com, com_tw, mtxx), and the weibo and more buttons. The field's type is a View.OnClickListener, and it is used only as one. The word "callback" is misleading, especially since the activity already has a separate shareListener of type ShareCallback set through setShareListener. A reader could easily think the two are related.

The fix is a pure rename to shareClickListener, which matches the type name. An alternative would be to make the field private and add a getter, which would hide it better. But outside classes reach it directly today. DismissAndClickTask goes through task.clickListener.activity, PhotoViewerFragment casts getActivity() to ShareBaseActivity, and the test reads the field too. Changing the field's visibility widens the work beyond a naming cleanup, so I keep it public and only change its name. Renaming the class instead isn't needed, because the class name is already the accurate one.

The rename has to reach every reference in the same change, or the build breaks. In ShareBaseActivity, both the declaration and the assignment in onCreate change. In SaveAndShareActivity, every setOnClickListener call in the button setup changes, and only the argument changes; the visibility settings and the ShowAnimationTask post on the handler stay as they are. DismissAndClickTask's run method now calls shareClickListener.onClick after it dismisses the dialog. PhotoViewerFragment passes shareClickListener into the SharePopupWindow constructor. The javadoc on the ShareClickListener constructor names the field it refers to, so I update that text too, so it doesn't point at a name that no longer exists. I should also search for any remaining string or reflective uses of the old name, such as proguard rules or layout references. I don't expect any, but it is worth a grep.

Timing is not affected. The field is still assigned in onCreate after super.onCreate. Setup code that reads it from SaveAndShareActivity still depends on running after that assignment, just as it does now. The fragment's null check on sharePopup and the cast to ShareBaseActivity are also unchanged.

For testing, the existing SaveAndShareActivityTest builds a view with id layout_share_poster, calls onClick on the listener field, and asserts that the next started activity's package is com.renvozo.poster. It needs the new field name. After that, it checks that the renamed listener still dispatches correctly. Beyond compiling, a quick run of that test, plus a check that the share buttons still respond, confirms nothing about the behaviour moved.